The CDK redemption and recharge links currently hand a hard-coded web address to the platform's external URL opener, so users leave the app to redeem a code or top up. These two should open inside the app's own page, which knows their addresses, so the experience stays in-app. The other link types should keep working as before.

Right now the opener switches on the link type, and for CDK and RECHARGE it calls WGPlatform.WGOpenUrl with a fixed address. Those two should instead show the app's own CdkConversionActivity, which already holds both addresses and picks one from a "TAG_URL" extra. I'll write a small private helper that takes the tag, gets the current activity through BaseActivity.getCurrentActivity(), and starts CdkConversionActivity with the tag. The CDK case passes "CDK_URL" and the RECHARGE case passes "RECHARGE_URL". This keeps each address in one place instead of duplicating it here. It also leaves BBS and the other cases on WGOpenUrl, where they belong.

There is an edge case I still need to check. If getCurrentActivity() can return null, for example when nothing is in the foreground, startActivity will throw, so the callers should be reviewed. The documented behaviour stays as it is: types with no case open nothing, and a null type still throws NullPointerException. A test should confirm that CDK and RECHARGE launch CdkConversionActivity with the right tag and that BBS still calls WGOpenUrl.